On the customer distribution map, moving the map from code (for example, recentring on the current location) still makes the floating centre indicator appear, and it starts an extra data refresh, as if the user had dragged the map. When the data request fails, nothing tells the user. Programmatic moves should stay silent, and a failed load should show a short "please retry later" message.

moveCenterNoChange sets noChangeData to true, calls mBaiduMap.setMapStatus, and then sets the flag back to false straight away. The map's status callbacks, including onMapStatusChangeFinish, probably arrive asynchronously after setMapStatus returns. By the time they run, the flag is already false, so the listener treats the move as a user gesture. It updates currZoom and currCenter and may trigger a refresh. The fix is to leave the flag set and let onMapStatusChangeFinish consume it. That method takes a local copy of the flag, clears noChangeData, and then branches on the copy. This way the very next finish event is skipped and later user moves behave normally. I also update the comment in moveCenterNoChange so it no longer implies the flag is cleared right after the move. One edge case still needs a look: if setMapStatus produces no finish callback, for example when the status is unchanged, the flag stays true and the next real user move gets skipped.

Separately, the data subscription's error handler only prints the stack trace. I am replacing it with a lambda that still prints the trace and also shows ToastUtils.showShort("数据加载失败，请稍后重试"). A test should check two things: a programmatic recentre does not change currZoom or currCenter and does not start a fetch, and a following user drag does both.